The screens that refresh the local vehicle table from the server list call the numbered "2" helpers on ParkDbHelper.VehicleTable for counting and inserting rows. Every screen should use the single standard count and insert helpers instead. Then there is one consistent storage path for vehicles.

In RoadCalteNiaActivity the vehicle response handler runs when data is non-null. It reads the row count with getVehicleInfoCount2 and calls clearVehicleData if the count is above zero. When the total is positive, it stores the list with addVehicleInfoList2. Otherwise it clears the in-memory vehicleList. The same count, clear and insert pattern repeats in CarManagerActivity, MenuEditActivity, MonthlyHomeActivity, SearchCarActivity, RoadMonthlyHomeActivity, MyMonthlyCardActivity and MineFragment. I only swap to getVehicleInfoCount and addVehicleInfoList and leave the clear-then-insert flow untouched. That keeps the table mirroring the latest reply.

Before swapping, I need to confirm that the unsuffixed helpers take the same (Context, list) arguments. Their count return type also matters. MenuEditActivity calls intValue() on it, while RoadCalteNiaActivity and SearchCarActivity assign it to an int, so it is probably a boxed Integer. A null there would fail on unboxing. Other callers of the "2" helpers still need a search, and then I can decide whether to delete those helpers. A test should sync twice and check the row count equals the server list with no duplicates, and that a zero total leaves the table empty.